When the book comment list refreshes and comes back empty, the old comments stay on screen. The empty-state message ("no data" or "no idea", depending on list type) should appear in their place. Otherwise users see outdated comments that no longer exist, and the empty state never shows.

In initBookCommentList, refresh is stopped first. A null or empty list then sets the empty view text by mMoments (community_empty_data when it is 9, community_empty_idea otherwise), attaches mCommentEmptyView with setEmptyView, and returns. The adapter's existing data is never cleared. An adapter of this kind probably only shows its empty view when it has no items. So after a refresh that returns nothing, the earlier comments stay visible and the empty view is hidden behind them.

The fix is to call mAdapter.replaceData with a new empty ArrayList before setting the empty view. replaceData is probably the same path the data branch already uses, so the adapter's notify logic stays consistent. I'll update the comment to match, and ArrayList may need an import. A test should load some comments, then deliver null and an empty list, and check that the adapter item count is zero and the empty view shows the right text for mMoments 9 and for other values.